The beauty-settings screen no longer builds against its binding. The label that names the active adjustment (blur, whitening, rosiness, eye enlargement, cheek thinning) is referenced under a name the binding does not generate. The screen should compile again, and the label should show the right caption whenever the user switches adjustment.

When the selected beauty option changes, the observer in FaceBeautyFragment switches on the index, 0 through 4. Each case sets seekBar's progress to that parameter's level times 100 and puts the matching string resource into the text view through getViewDataBinding().valueText. The binding now generates this view's field as tvSeekBarText, probably because the layout id is tv_seek_bar_text. valueText therefore no longer resolves. Other screens hit the same mismatch: CameraActivity's countdown, AlertDialog's buttons, and the address and order-detail screens.

I'm renaming the five references in place. I'm not renaming the layout id back, because the other screens are being aligned to the generated names too, and changing ids would spread the churn into layouts. The seekBar calls, the resource ints and the switch stay as they are. Nothing reads the old name elsewhere in this file, though I still need to check that no other class uses valueText on this binding. A check should confirm the fragment compiles, and that choosing each option shows its caption beside the slider at the stored level.